When two event reminders for different days fire, tapping either notification should open the calendar on that event's own day. Today every reminder notification seems to share one tap action. A later reminder can end up opening the wrong day, or the earlier notification can start pointing at the later day. Each notification needs to keep opening its own day, even while several are showing at once.

NotificationHelper builds the notification's content intent with the event's start day in the "intDay" extra. It then wraps that intent with PendingIntent.getActivity using request code 0 and flags 0. Android matches PendingIntents by the Intent's action, data, type, component and categories plus the request code, and extras don't count. So every reminder resolves to the same PendingIntent, and whichever intDay was stored first is probably the one that sticks, whatever the event. The fix is to key the PendingIntent on the event: use info.getId() as the request code. The notification itself is already posted under the event's id with the "CLANDER_AL" tag. I'm also adding FLAG_UPDATE_CURRENT, so that if the same event's reminder is rebuilt, its extras are refreshed and not left stale. Another option is making the Intent itself unique, such as a data URI per event, but the request code is the smaller change. It also lines up with the notification id.

In ReminderTest, the existing alarm test gets a second event, "Trip", two days out. After the Meeting broadcast has been checked, the test fires the Trip alarm. It then asserts that Trip's notification contentIntent carries Trip's intDay. It also re-reads Meeting's notification and checks that its intDay still matches Meeting's day. That second check pins down that the two notifications don't collapse into one shared intent. The Daily-repeat path afterwards should still start AlarmService as before.